The billing manager for the subscription screen does not build against the public Google Play Billing library. It uses internal, unclearly named types and reads their fields directly, and it sends toasts through a separate event bus. Because of this the plans screen cannot be exercised with a standard billing client. It should use only the library's public client, builders and getters. The store's plans and prices should reach the cached plan list, and a completed purchase should be acknowledged and close the plans screen. A lost billing connection should be reported, not ignored.

Today the manager builds its client by constructing BillingClientImpl directly and passing a purchases callback. It reads responseCode and debugMessage straight off the result objects. It fills SkuDetailsParams and BillingFlowParams.Builder by assigning fields and then calls short, unclear methods such as a() on SkuDetails and Purchase. Its imports come from packages like z1, b2 and g3, whose role is unclear. isSubscribed is the worst case. It casts to the implementation class, checks the connection through client.a(), schedules an e_2 task on a private executor, and maps timeouts and failures to codes from BillingErrorCode. None of this exists on the public API, so a standard client or a test double cannot stand in for it.

The fix is to speak only the public surface. I'll create the client with BillingClient.newBuilder(ctx), call enablePendingPurchases, set the listener, and build it. I'll replace every field read with getResponseCode, getDebugMessage, getPurchasesList, getSkus and getSku. I'll build query and flow parameters with SkuDetailsParams.newBuilder and BillingFlowParams.newBuilder, using setType, setSkusList and setSkuDetails. The listener interfaces and types (BillingClientStateListener, BillingResult, SkuDetailsParams, SkuDetailsResponseListener) move to com.android.billingclient.api. isSubscribed becomes a single call to queryPurchases("subs"), which returns a disconnected result when the client is not connected. I could wrap that call in my own future with a timeout the way the current code does, but that would need the private executor again. The loop that decides the result keeps its existing logic and now reads through getters only.

The purchase callback and the SKU query still need to do their work. The companion BillingPurchaseListener is being moved onto the public SkuDetailsResponseListener and now writes into BillingManager.cachedSubBeans. The old name for that list goes away. So the manager should pass new BillingPurchaseListener(this, 0) to querySkuDetailsAsync, which stores products and prices for getSubBeans. It should call new BillingPurchaseListener(this, 1).onPurchasesUpdated from the purchases listener, so a purchase is acknowledged and the plans screen closes. After that, the existing refresh or error handling runs. I still need to confirm that onPurchasesUpdated exists on that class with that signature. The private onSkuDetailsResponse then probably has no caller left.

BillingClientStateListener on the public library also requires onBillingServiceDisconnected. I'll implement it as a log line only, because the next purchase reconnects through SubscriptionFragment.purchase rather than retrying here. That is worth checking in the fragment.

Several smaller references also have to change. showError should get its context from App.getContext() and show the toast through PinyinUtil.showToast instead of posting a ToastEvent on EventBus. The log tag on SubscriptionFragment is referenced as TAG instead of logTag, so I need to make sure that field exists and can be reached. The DebugLog import moves to app.debug. Other classes such as CodeActivity are already moving to PinyinUtil for toasts, which is a sign that this is the shared helper.

A Robolectric test should cover the behaviour rather than the calls. Opening the plans screen should list the four store plans with their formatted prices. Selecting a row should mark only that row as selected. A purchase made through the billing test double should record the subscription in MMKV and close the screen. Teardown should reset App.settingsManager and BillingManager.cachedSubBeans, so that each test starts with an unpaid client.